The base activity still calls helpers under their old names, and those no longer line up with the shared utility layer the rest of the module is moving to. Activity results go through a dedicated result bus rather than the general object event bus. The top fragment's swipe-back and key hooks use outdated names. Logging goes through an older logger. The immersion bar setup chains calls whose names are unclear. I want the activity to use the current utilities and fragment API so it builds against them and reads plainly. Back, key, logging and status bar behaviour should stay as they are.

Right now PuNbActivity reports activity results by posting an ActivityResultEvent to ActivityResultBus. In onBackPressed it asks the top fragment getSwipeBackEnable() and calls fragmentRouter.goBack() when that returns false. In onKeyDown it goes back and consumes the event when the fragment's onKeyDown returns true. onPause, onSaveInstanceState and onStop log through AppLogger.logInfo. initImmersionBar chains four methods with unreadable names on the ImmersionBar instance. The other pieces are moving underneath it: subclasses now read strongActivity, weakActivity and the fragmentRouter property directly, StatusBarUtil becomes a plain object, and the fragment side is being reshaped too. So the activity has to follow, or it won't compile against them.

I'll post ActivityResult to ObjectEventBus, carrying the same request code, result code and intent. On the fragment calls I'll switch to isSwipeEnabled() and handleKeyEvent(keyCode, evt) and leave the conditions alone. That's "== false" for back and "== true" for keys, so a null top fragment still falls through the same way. Logging moves to LogUtils.logInfo with the same decoded arguments. The immersion bar chain gets its readable names: statusBarDarkFont(isDarkFont, 0.3f), statusBarColor(transparent), addTag(...) and init(). The 0.3f alpha and the transparent colour stay. I'm not adding compatibility aliases for the old names, because the callers are being updated together with this and a second layer of names would just confuse things.

Things that still need a look: every subscriber on the old result bus has to listen for ActivityResult on ObjectEventBus, or results get silently dropped. PuNbFragment has to actually declare isSwipeEnabled and handleKeyEvent, and any fragment overriding the old hooks must be renamed. Otherwise a stale override no longer compiles. A test should check that onActivityResult delivers all three values to an ObjectEventBus subscriber. It should also cover back with swipe disabled calling goBack, and a handled key consuming the event.